The feed list misbehaves in three ways. After a post is deleted, deleting or acting on a post further down can hit the wrong post, because the rows below do not learn their new positions. The game hashtag in front of a post's description gets added again every time the row is bound, so scrolling or refreshing builds up "#Foo #Foo …". A post with exactly four images goes to the five-tile grid and fails, since it has no fifth image. Each post should show its tag once, use a layout that fits four images, and keep deletes pointing at the right post.

In onBindViewHolder the delete dialog's positive button calls `feeds.remove(position)` and `notifyItemRemoved(position)`. The `position` is the bind-time value captured by the lambdas. The rows below the removed one are never rebound, so their click handlers still hold positions that are one too high. A second delete further down then removes the wrong feed, or reads past the end of the list. The description is also changed in place on the stored `Feed`: whenever `getGame()` is non-null, "#" plus the game name and a space is put in front of `getDescricao()`. Because the model itself changes, every rebind adds the prefix again. Finally, the media branch sends any count of four or more to the five-tile grid, which reads index 4. With exactly four items that is out of range.

For the delete, I call `notifyItemRangeChanged(position, feeds.size() - position)` after the removal, so every row from the removed slot to the end is rebound and picks up fresh positions. I could switch the handlers to `holder.getAdapterPosition()`, as the conversation adapter does in its delete. But this bind method reads `position` in many lambdas (like and others), and one range rebind fixes all of them together. The rebind does depend on the hashtag fix. Without it, every forced rebind would stack another tag onto every row below.

For the tag, I keep the in-place rewrite and only skip it when the description already starts with exactly "#" + name + " ". That makes it idempotent without changing how `binding.setFeed` reads the text. One trade-off: a description the user wrote with that same leading tag will not get a second one, which seems right. I still need to confirm that descriptions are never null, because the new check calls `startsWith` on the value. For media, I add a branch for exactly four that loads indices 0–3 into `imagepost31` to `imagepost34` and shows `imagens3`. The five-tile branch then starts at five or more. The comment above the media block should be updated to describe the split.

Tests should cover these cases. Delete a middle post, then delete one below it, and check that the intended feed is gone. Bind the same game post several times and check the description carries the tag once. Bind a four-media post and check it shows the four-tile grid without throwing. Check that a five-media post still uses the five-tile grid.